The Episode model doesn't build in its current form. It relies on an annotation import that is unclear and doesn't resolve, and on the Parcelize plugin. Episodes parsed from get_series_info by Gson need their JSON names (such as "episode_num") honoured. Episodes also have to survive being passed through Intents to the player, like the Series model does, so series playback and the episode panel work.

Right now Episode is annotated with @Parcelize and its JSON-name annotation comes from an import, o2.b_2, which is unclear and that I can't rely on. SeriesInfoDeserializer builds each Episode with plain Gson, so the field names have to be Gson's own SerializedName, or episodeNum stays 0. I'll alias Gson's SerializedName as b_2 so every existing field annotation keeps working unchanged. I'll also drop Parcelize and write Parcelable by hand, the same way Series does. That avoids depending on the compiler plugin and keeps the models consistent.

The write order and the CREATOR read order must match the constructor order exactly: id, episodeNum, title, containerExtension, plot, duration, rating, releaseDate, coverBig, info, season. id and title are non-null, so I read them with !!. The other strings may be null. info is a Map<String, Any> and season is an Int?, so both go through writeValue/readValue with Episode's class loader, which handles null. One risk to note: writeValue only accepts types that can be parcelled, and Gson's map values are probably strings, numbers, lists and nested maps, which should be fine. A test should round-trip a fully populated Episode and one with nulls through a Parcel and check they are equal. It should also confirm that Gson maps "episode_num" into episodeNum.